RecordingTask's dispatch carries two large inline bodies that belong to other features. One is kind 12, which writes the records export zip into the cache directory. The other is the fallback branch, which runs the site update check. This makes the task hard to read. It also means the export flow and the update banner can't reuse that logic without going through the task. Both behaviours should live with their own feature, and the task should still behave the same for every kind.

Today kind 12 casts the target to a Context and writes the RecordsExport's zip bytes to "records-export.zip" under cacheDir, returning the File. Because the name is fixed, each export overwrites the previous one. The else branch treats the argument as a URL string and opens an HttpURLConnection with 5-second connect and read timeouts and caching off. It parses the JSON into a NewerRelease, replacing an "apk" link that doesn't start with the update host with the default package link. It returns the release only when versionCode is above 2010400 and the name isn't blank. Any failure while connecting or parsing yields null through runCatching.

I'll move both bodies out unchanged. The zip save becomes saveExportToCache next to the export code, where exportRecordsToFile can call it directly inside its IO context. The update check becomes checkForUpdate next to NewerRelease, updateUrl and the banner. The branches then just delegate. I'm not reshaping the logic into, say, a single helper object, because the point is only relocation. Keeping the untyped Any? parameters preserves the existing casts and failure modes: a wrong argument type still throws ClassCastException rather than returning null.

The imports the task no longer needs (URL, HttpURLConnection, JSONObject, BufferedReader, probably File) should be dropped once nothing else in the file uses them. Tests should pin that kind 12 still returns the cache file containing the zip bytes. They should also check that an off-host or missing "apk" falls back to the default link, and that code 2010400 exactly or a blank name gives null.